The paginated list fragments (lawyer search, the consult lists and the index lawyer results) each hard-code page 1 as the first page and 10 as the page size. The same paging values are repeated in every fragment and can drift apart. They should come from one shared definition so paging behaves the same everywhere and can be adjusted in one place.

In LawyerSearchFragment, the header's onSearch callback resets mPage to 1 before calling requestData(true). requestData passes a literal 10 as the page size to searchCommunal. MyConsultFragment, MyConsultListFragment and IndexLawyerResultFrag repeat the same literals: 1 when resetting on refresh, login or keyword change, and when comparing to decide whether to clear rows, finish the refresh or step back on error. They use 10 as the request size, and the two consult lists also use it as the full-page threshold for setEnableLoadMore. I plan to use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE in place of these literals and define them once where the BaseRVFragment subclasses can all reach them, so the request size and the load-more threshold cannot disagree. That is better than adding a separate pair of constants to each fragment.

I also rename the callback parameter text to keyword and drop the temporary variable in _onNext. The cast stays as it is. Behaviour should not change as long as the constants hold 1 and 10, and that needs a check where they are declared. A test should confirm that a new search requests the first page with the shared size, and that load-more is turned off when a page comes back shorter than that size.